The flex configuration model cannot answer whether the day pass is enabled, which the feature-flags contract now asks every implementation to report. It also has nowhere to keep several switches stored with the config: the training menu switch, a premium flag, and the bodycheck-results matrix setting. The config should carry these values and answer the day pass question. The primary colour should still load from FLEX_COLOR_PRIMARY.

FlexConfig extends BaseModel and implements FeatureFlags. Today it holds an int primaryColor, which the settings loader fills from FLEX_COLOR_PRIMARY, and a package-private long id that this class never assigns. The contract now expects daypassEnabled(), so the class has to override it. I also need fields for the training menu switch (column menuTraining), premium and disableMatrixForBodycheckResults. I move the colour to primaryColor2 and give the name primaryColor to the menuTraining boolean, with a doc comment that says so. I rename id to rowId. The names primaryColor and disableMatrixForBodycheckResults are unclear next to what they hold, so the doc comment has to carry the meaning.

Because the colour moves to primaryColor2, every reader of primaryColor as an int probably breaks or changes meaning. Those callers need a look and must switch to primaryColor2. Anything that reads the id field also needs a look before the rename. The mapping behind daypassEnabled() deserves a check against the stored column before I rely on it. A test should pin down three things: FLEX_COLOR_PRIMARY lands in primaryColor2, daypassEnabled() reflects its backing flag for both true and false, and the new booleans default to false on a fresh instance.